After the custom-token Firebase sign-in in the phone auth flow, the result has to reach a handler that receives the loginType together with the login presenter. Other files are changing how sign-in results are handled. This call site has to follow that change and still compile against Task<AuthResult>.addOnCompleteListener, so phone login keeps completing.

Right now signInWithToken wraps a FirebaseSignInListener, built from loginPresenter and loginType, in a CallbackDispatcher with selector 8. That dispatcher goes straight into addOnCompleteListener on the task from signInWithCustomToken. The handler for the phone step is moving to PhoneStepCallback, which takes the same two arguments. I'm swapping the type and updating the doc comment so it names the new receiver. Selector 8 stays as it is.

The catch is that CallbackDispatcher probably isn't typed as OnCompleteListener<AuthResult> once it wraps the new callback. Its generic signature is unclear to me, so the compiler may refuse the argument. Changing CallbackDispatcher's declared type would touch every other place that uses it. So here I'm doing an explicit cast to OnCompleteListener<AuthResult> with an UNCHECKED_CAST suppression. Because the cast is unchecked, a mismatch in the type argument won't show up as an error here. It could only show up later, when the dispatcher handles the result. So I still need to confirm that CallbackDispatcher really implements OnCompleteListener and that selector 8 routes to PhoneStepCallback's handler. A test should check that success and failure on the custom-token task both reach loginPresenter with the right loginType.